On the personal rank screen, pressing Enter in the search box starts the search twice, because the search fires on both the key press and the key release. Scrolling to the bottom of a long list also never loads the next page of rankings. Enter should search once, and load-more should fetch further pages when the user reaches the bottom.

The key listener on mEtSearch calls search() whenever keyCode is KEYCODE_ENTER. The check ignores the event action, so both ACTION_DOWN and ACTION_UP call it. That gives duplicate requests. I'll also require event.getAction() == ACTION_DOWN. The listener still returns false so the EditText keeps its own Enter handling. Soft keyboards that send only an editor action and no key event probably still don't reach this path. That needs a separate look, but it is outside this fix.

In initRefreshView, refresh is disabled and setEnablePureScrollMode(true) is set. Pure scroll mode turns off refresh and load-more and leaves only over-scroll behaviour, so the OnLoadMoreListener that calls getP().getPersonalRankList(2) never fires. I'll set pure scroll mode to false and keep the other flags as they are. The comment needs updating because it currently says pure scroll mode is on. setEnableLoadMoreWhenContentNotFull(false) stays, so a short list still won't trigger load-more. Tests should check that one Enter press gives one search call, and that scrolling to the bottom of a full list calls getPersonalRankList(2).